The private method in WeiboContent that refreshes a post's comment and repost counts is called transforStatusToWeiboInfo. The name is misspelled and does not say what the method does. It should get a clear name that matches its sibling getOriginalWeiboInfo. Behaviour must stay exactly the same.

Right now transforStatusToWeiboInfo(long id) returns early when mWeiboInfo is null or id is zero or less. Otherwise it fetches a list of Count objects and writes the comment and repost counts into mWeiboInfo. It runs on a worker thread right before getOriginalWeiboInfo, which does the same job for the forwarded post. The name suggests a Status-to-WeiboInfo conversion and has a typo, so the pair reads unevenly. Calling it getWeiboInfo makes it parallel to getOriginalWeiboInfo. I don't change its guards or its error handling.

Since the method is private, the only things that need updating are the call site in the worker-thread block and the javadoc of getOriginalWeiboInfo, which refers to it by name. Nothing outside this class can depend on the old name. I'm leaving the inline comment about writing counts into mWeiboInfo and the 11102 handoff as it is. No new test is needed beyond checking that the counts still refresh the same way.